The keyboard-status stream that the sign-up and login screens subscribe to is reached through a separate helper whose "get" name hides that it returns an ongoing observable. I want it reached through the shared keyboard utility, under an observe-style name, with every screen behaving as before.

Today, ProfileSettingActivity.observeKeyboard calls SoftKeyboardHelper.getKeyboardStatus with the activity and WindowSoftInputMode.ADJUST_RESIZE, and hands the resulting Observable<KeyboardStatus> to its presenter. The password reset, email sign-in, email sign-up, temporary password and email input activities make the same call from keyboardStatusEvents. The name "get" suggests a one-off read, not a stream, and the helper sits apart from the other keyboard code. I point every caller at KeyboardUtil.observeKeyboardStatus instead. I don't keep the old name as a deprecated forwarder, because that would leave two entry points for the same behaviour.

The arguments stay exactly the same. Each screen still passes ADJUST_RESIZE, so the mode its window actually uses still has to match. The new method probably keeps the old signature and return type, but I still need to confirm that, and grep for any leftover SoftKeyboardHelper imports. A build, plus a check that each presenter still gets shown and hidden events when the keyboard opens and closes, should pin this down.